The live nickname test, J-90, reaches the nickname screen in a way no user does: it calls GeeseeHelper.turnToLiveClass from a bare host activity with hand-written room details. We want it to enter the way a user does, from the live class in the course tab's public classes. That way the test checks the real path and the data the server actually supplies.

Right now nicknameIsConfirmedAndTakenIntoTheLiveRoom sets up a plain Activity with Robolectric. It calls GeeseeHelper.turnToLiveClass with literal values: title "病理学答疑直播", "stu402", room "10000402", "402", and a null nickname. It then starts EditLiveNiceNameActivity from the intent that host fires. That skips the course tab, the public-class list and whatever the stub server serves for that class. So a broken entry path or a mismatch in the data would go unnoticed.

LiveRoomJobsTest needs the same entry, so I'm putting a shared enterLiveClass in AppTest. It starts MainActivity, switches to the course tab, picks 公开课, taps 直播中..., and returns the nickname screen. This test then just calls it. The Activity, View, GeeseeHelper and Robolectric imports go unused and should be dropped. The assertions stay as they are: the title reads 昵称 and btnLive starts unclickable. Those now pin down that tapping the live class, which gives no nickname, lands on the nickname screen.